Feed log calls across the codebase go through a helper class called `Logger6`. That name says nothing about what the class does, so anyone reading a log call has to look up the class to see it is the feed logger. The feed logging entry point should have a descriptive name. Every caller, including the `mutateRequest` log line in `GuideCountOffsetMinder`, should use it, and logging behaviour should stay exactly as it is.

Right now `GuideCountOffsetMinder.mutateRequest` computes a short class name by taking the text after the last dot of `className` (with no dot it keeps the whole name). It then calls `Logger6.feedLogger` at `LogLevel.INFO` with the run and real offset and count values, and finally delegates to `super.mutateRequest` with `realoffset` and `realcount`. Nothing here is broken. The only problem is that `Logger6` is an unclear name for the feed logging helper.

I'll give the class a meaningful name, `FeedLogger`, and keep the static `feedLogger(LogLevel, String, String)` signature, so every call site changes only the class name. Same call sites include `AdManagerImpl`, `SettingsModelImpl2`, `RecordingStreamSessionModel`, `PlayNextContentViewModel` and others. Leaving a forwarding `Logger6` alias would keep two names alive, so I'll update all references instead. Imports in each touched file probably need a look. The message text, level and tag stay identical. A compile of the whole project is the main check that no reference to `Logger6` remains, and any log-output test should still see the same `mutateRequest: (runoffset = ...` message.